The view binding classes in the ui.binding2 package, DocListItemBinding among them, implement an interface and call a view lookup helper whose names (a_2, k_2.f) say nothing about what they do. Their root accessor is called getRootView. They should be built on the standard AndroidX view binding types instead: implement ViewBinding, find child views with ViewBindings.findChildViewById, and expose the root as getRoot(). Code that works with bindings generically can then treat these classes like any other binding, and anyone reading them sees familiar, well-documented APIs. How each binding validates its layout must stay exactly the same.

Today DocListItemBinding implements a_2 and exposes its root through getRootView. Its inflate path looks up each view by calling k_2.f(id, view). The lookups are nested: first delete_icon_end, then delete_icon_start, then doc_icon, doc_list_item, doc_title, drag_handle and finally view_background. Before each lookup, id is set to the view being checked. If a lookup returns null, the code presumably reports that id, so the first missing view in this order is the one named. The sibling bindings for signer review rows, signer edit rows and the signature-sent fragment follow the same pattern. What a_2 and k_2 stand for is unclear from their names, and that is the whole problem. The shape of each class already matches the AndroidX ViewBinding contract.

I switch to ViewBinding and ViewBindings.findChildViewById instead of renaming the unclear types locally. The standard types already define this exact contract. A local rename would keep a private API that nothing else in the ecosystem recognizes. findChildViewById takes the view first and the id second, which is the reverse of k_2.f, so I swap the arguments at every call site.

The accessor becomes getRoot() because that is the method ViewBinding declares. There is a catch: View already has a getRootView method, so the old name probably read like that View method. Every caller of getRootView on these bindings has to move to getRoot. Those callers live elsewhere in the project and still need a search. The same applies to any code that refers to a_2 as a type. The optional scroll_container lookup in SignatureSentFragmentBinding needs care. It never assigns id, so the error can never name it, and it must stay unchecked.

Nothing about validation order or the root casts should change. The delete icons are still required but not kept. A FrameLayout root is still needed here, or the cast throws ClassCastException. Tests should inflate each layout and check that every kept field is non-null and that getRoot returns the inflated root. They should also drop a required view from a test layout and confirm the failure names the first missing id in the existing order.